When GPS is off, choosing a report and confirming should send it straight away without holding it back, as long as its required answers are filled in. Today this is only checked with a freshly made hazard report, which says nothing about a real inspection form with required fields such as inspector name, people on site and inspection date. We want confidence that an answered inspection report goes out at once, with no location and no attachments, that its answers arrive on the server intact, and that it is no longer held locally.

The current test in ReportsTest builds a hazard report with hazardReport(null), turns the location providers off, chooses it and confirms. It then asserts that one report reached the server with a null GPS location, no attachments, and that the report is not held. That covers the GPS-off path only for a report with no required answers. It does not cover the case that matters more: a dated inspection report whose validation must pass before it can be sent.

The other test file now expects three validation errors for the empty inspection form instead of four. The Defect element inside the repeat section no longer counts. So answering the three top-level required elements with an inspector name of more than 2 and fewer than 40 characters should bring validation down to no errors. I want this test to show that such a report still goes through the send path when GPS is off. I take the first report from WorkPackageManager.reports and look up its first ReportData and first Form. I save "Ann Smith" for ID1, 12L for ID3 and a new Date for ID5 through WorkPackageManager.saveValue, so the values go in the way the app stores them rather than being added to the data directly. Then I choose the report by its WorkPackageData pk.

The test should pin down four things: exactly one report reaches the server, its GPS location is null, the ID1 value of the first ReportData arrives as "Ann Smith", and the report is not held afterwards. The empty-attachments check stays. This needs imports for Form and Date. The test name should say that the report is dated and only needs its required elements answered.